Each row of the event list widget is just a text line for the event. Nothing on the row lets me check in, so even a quick-record event has to be recorded from inside the app. I want each row to show the event's card, with its stats and this week's days, plus an action button. For a quick-record event, that button should check the event in straight from the home screen and store exactly one record. This matters because quick recording is meant to be one tap, and the widget is where people expect to make that tap.

Right now `WeekCalendar` in `WidgetContent` draws an event's row as one line built by `eventLines(listOf(eventListLine(data)))`, so the row carries no per-event action. I'm rebuilding it around the card content, `EventWidgetContentLambda`, which takes a check-in intent, a view intent, Monday of the current week, the day names and `data.isQuickRecord`. Its button checks a quick-record event in through `EventWidgetCheckInAction`, opens the record form for other record events, and opens `MainActivity` for focus events. On a row that is not enabled it is a plain box. The receivers test has to prove the quick-record path end to end.

The test's `event(id, name)` helper always builds an `EventItem` with the quick-record flag set to false. I'll keep that two-argument form for the existing tests and have it delegate to a new three-argument overload that passes the flag through in the same position. The new test can then insert a quick-record event, "lq1", while the other tests stay unchanged.

I don't want to call `EventWidgetCheckInAction` directly, because that only shows the action works, not that the drawn widget offers it. The todo actions test is moving the same way: it finds the toggle on the drawn row's box and runs that instead of building the parameters by hand. So I'll mirror it with a `checkInOf` helper. It takes a box from the widget's composition and folds over its modifier (a `k2.p_2`; the name is unclear but it is the modifier chain). It looks for an `app.action.ActionModifier` whose action is an `n2.e_2` with class `EventWidgetCheckInAction` and whose parameters hold "lq1" under `WidgetContent.eventIdKey`. Anything that isn't a `k2.p_2` gives null.

Timing is the tricky part. The widget is created and draws before it is configured, so I wait for two renders logged under "读取事件ID列表". Then I write the configuration with `TodoWidgetStateWriter("[\"lq1\"]", STYLE, null)` and call `update`. The loaded event shows up only after the session recomposes, so one lookup isn't enough. I'll poll up to 400 times: idle the main looper, sleep 10 ms, and search `GlanceSessions.compositions` for the widget's `AppWidgetId` through `start.ActivitiesOpenTest.remembered`. Once the button is found, I create the callback from the action's class with its no-argument constructor, the way the system would. I run it through `GlanceWidgetState.offMain` with the action's own parameters, so the real parameters flow through.

The test should pin that `eventRecordDao().getRecordsByEvent("lq1")` returns exactly one record after a single tap. That covers the drawn row carrying the check-in, the parameters naming the right event, and the callback writing one record and not zero or two. The non-quick branches (record form, `MainActivity` extras) and the disabled plain box go untested for now; they may be worth separate tests later.